MainActivityNavContent does not compile. The composition locals for scaffold state and snackbar host state are used without the type that provides values, so the calls that fill slots 2 and 3 of the provided values cannot be resolved. The file should build again with the same behaviour.

When this block builds the provided values, slot 1 comes from the feature registry. Slot 2 is built by calling b on LocalStateDefaults.LocalScaffoldState with the whole scaffold state. Slot 3 is built by calling b on LocalSnackBarHostState with $scaffoldState.b. Both fields are probably declared with a type that has no usable b, so the compiler rejects these calls. A line further down already handles LocalSnackBarHostStateAlt by casting through Object to u1_2, and that compiles.

I'll apply the same cast through Object to u1_2 for slots 2 and 3 so the file follows one pattern. The other option is to retype the fields in LocalStateDefaults. That reaches further, and I still need to check that other code does not rely on their declared types. The arguments must stay as they are: slot 2 gets the whole scaffold state and slot 3 gets only its b field. The cast is checked only at run time, so any test should confirm the file compiles and that both locals still provide the same values at run time.